A user who is a companion-service host needs to reach their own service page from the Me tab. The path should go through the anchor tool center to its service entry and then load the configured "fun_data" service page. This path needs test coverage so it keeps working.

The test class FeedJobsTest already drives the app through AppHost. It uses a local server store and a loadedPage helper to check which web page ends up open. The Me tab's anchor tool center, reached through the menu_me_anchor_tool_center view, opens AnchorToolCenterActivity. From there a host should find menu_entertainment_service, and it should open the web URL stored under "fun_data". Nothing currently pins down this flow: the tool center being visible for a host, the activity it launches, and the service entry leading to the right page. Wiring the navigation or the host check probably needs changes in other files, and I still need to look at those.

For the test, I set up the logged-in user as an order host with one service ("Voice chat"). I point "fun_data" at the server's /h5/service_data path and start into main. Then I check that the tool center is VISIBLE, click it, and check that AnchorToolCenterActivity is current. Next I check that the service entry is VISIBLE, click it, and assert that the loaded page's path is /h5/service_data. The assertion uses the path rather than the full URL, so the server host does not matter.